The daily-recommendation repository no longer builds against the reshaped account and recommendation APIs. The JSON field helpers now sit under a payload object instead of at package level. The recommendation context carries the user, the selected profile and the day under new names. The API client's request takes the caller's identity rather than a timeout. The API exception no longer exposes a separate error code. The repository should compile again and keep its behaviour. A default-profile conflict still clears the user's cache and yields a pending result. Cached recommendations stay per user and are keyed by profile, locale, time zone and day.

Today the repository sends the time zone and `context.expectedProfileId` as `expectedDefaultProfileId` in a POST to the daily-recommendations endpoint. It passes `context.timeoutMillis` as the first argument to `client.request`. A 409 whose `errorCode` equals "DEFAULT_PROFILE_CHANGED" deletes the cache under `context.profileId` and returns `RecommendationPending`. Any other `ApiException` becomes unavailable. Cache files live in a directory named after `context.profileId`. Each file is a hash of the expected profile, locale, time zone and variant. None of this compiles any more, because those names have moved or gone.

The fix is to follow the new shapes and keep the meaning. What the context called `expectedProfileId` is now `profileId`: the profile the server is told to expect, and the one that feeds the request key. The old directory owner, `profileId`, is now `userId`, so both the conflict deletion and the write-time `cacheRoot` use it. The old `variant` segment becomes `day`, which gives one cached file per calendar day and probably suits a daily feed better. The request now takes `context.identity`. Without `errorCode`, I match the conflict on `error.message`. That assumes the client puts the server's error code into the message, which I still need to confirm. If it doesn't, the conflict would fall into the unavailable branch and leave stale cache behind.

A simple rename pass is the right move here. Keeping old aliases on the context would keep two meanings of `profileId` alive, and that mix-up is exactly what could send a deletion to the wrong directory. The `getObjectField` import now comes from `AccountPayloads`. The parser needs the same treatment: its `getStringField` import, its read of `context.profileId`, its call to `BitmapLoader.parseHttpsUri` and its switch to `ProfileCompanion.decodeUrl`. Other readers of `RecommendationContext` probably need a look too.

Tests should pin down several things. A 409 with "DEFAULT_PROFILE_CHANGED" removes the directory for `userId` and returns pending. A 409 with any other message does not delete the cache and yields unavailable. A null profile sends `JsonNull` and adds an empty key segment. Two contexts that differ only in `day` map to different files under the same user directory.